The activation-confirmation re-check in RunnableTask (kind 13) refers to members of OttaiGattCallback that do not line up with that class, so the build breaks. It should compile and poll the sensor's actual status and read helper, so activation confirmation keeps working.

Kind 13 polls the activation characteristic. It runs only while the callback is not closed and its status is not 3. When a gatt is present and attempts remain, it reads serviceUuid/activationCharUuid, ignores any read failure, and re-posts itself after 1500 ms. The loop reads ottaiCallback.activationState and calls a static readCharacteristic, and those probably do not match what OttaiGattCallback offers. The status the callback keeps is probably lastStatus, and its read helper is probably readCharacteristicValue; I still need to check both against the class. I am not adding an activationState alias or a wrapper. That would give two names for the same state, and one could drift from the other. I am changing the call sites instead.

I keep the comparison against 3, the swallowed exception and the 1500 ms delay exactly as they are. Related fixes have to go in at the same time. The callback needs confirmReadAttempts, because the loop gives up after 4, and reconciledSerial for DispatchTask2 kind 17. The other call sites also need their names fixed: scheduleServiceDiscovery, resolveStartTime, ensureNativePresenceShell, and a cast on firstOrNull. A test should cover three things. Once lastStatus is 3 or the callback is closed, no read is issued. A throwing read still re-posts the check. Attempts stop once the limit is reached.